The unbind CP detail screen can crash while its data loads. This happens when the CP frame's effect_icon value is not a usable URL, or when starting the SVGA frame animation fails. A bad frame should only mean no decoration beside the CP avatar. The screen itself should still open and work.

When the response arrives, the code checks that response.data?.cp?.frame?.effect_icon is non-null. It then builds a java.net.URL from that string and passes it to SvgaPlayUtil.LoadSvgaInf, which animates into binding.otherFrame. A non-null string can still be malformed or empty, and the URL constructor throws MalformedURLException in that case. LoadSvgaInf may throw as well, probably. Nothing catches either one inside this callback, so the exception takes the activity down.

I'll wrap the URL construction and the LoadSvgaInf call together in a try/catch on java.lang.Exception with an empty body. The frame is purely decorative, so swallowing the error and leaving otherFrame blank is acceptable. The alternative is validating the string up front, but that wouldn't cover failures inside the loader. The null check stays as it is. A test should feed a malformed effect_icon such as an empty string or one with no scheme. It should assert that the activity survives, that the rest of the binding still fills in, and that no frame is shown.